When a radio station never answers, the player stays on "Connecting .... <station>" with no end. The configured connect duration is ignored. Past that time, the attempt should fail and show "Connect failure : <station>". With continuous play on, it should move to the next station. A silent station must also not hold up later stations.

Today the per-second ticker in ProgressUpdater updates the seek bar, the times, and the video surface, then the play button. It reposts itself until the service stops. Nothing watches how long the service sits in playbackState 4, the connecting state. A station that accepts the socket but never replies therefore hangs forever. I'll count in the ticker, since it already runs each second while the fragment is alive. Each tick in state 4 adds 1000 to fragment.startTime2. Once that reaches fragment.startTime, the connect time, I reset the counter and call service.fail("Connect failure : " + currentTitle). I expect fail to drive the continuous-play advance, but that needs a look. Any other state resets the counter, so a stop or a successful connect starts the next attempt from zero.

There is a second, separate cause. MusicService runs its probe with task.execute, which I believe uses the serial executor, so a hung probe would block later ones. It should run on THREAD_POOL_EXECUTOR. A test should use a silent ServerSocket with a 5-second connect setting. It should check that "Connecting" still shows after 4 ticks, that the failure text appears after a couple more, that another station then plays, and that continuous play moves past the silent one.